The reward dialog setup for the colorful-ringtone list still targets the old, non-generic CommonBindDialog API. It uses cryptic members and a set of project-specific click-listener types that the dialog library no longer matches. Other reward and VIP dialog configurers are moving to the typed CommonBindDialog with descriptive members. This one needs to follow, so the module compiles against the updated library and keeps showing the same reward dialog with the same listeners, tip and button text.

Today RewardDialogBuilderLambda implements a function over the raw CommonBindDialog. It sets the layout through w, calls o(0f) and p(0.8f), and assigns its bind lambda to v. Its three listeners are typed as CloseDialogClickListener, ConfirmClickListener and ConfirmPayClickListener. The dialog library now exposes CommonBindDialog as generic over the binding type, with layoutId, setWidthPercent and onViewCreated. The sibling configurers in the base, video, mine and main modules already use that shape, so this class no longer lines up. I'll type it as a function over CommonBindDialog<DialogRewardBinding>. That binding type matches what RewardDialogBindLambda expects, and the doc comment already says the layout must produce it.

I'll map w to layoutId, p(0.8f) to setWidthPercent(0.8f) and v to onViewCreated. I'll keep o(0f) as it is, which is what the other reward configurers do. For the listeners, I'll switch to plain View.OnClickListener rather than keep the custom interfaces, matching the other configurers. That also removes the dependency on the base-module listener classes. I still need to check RewardDialogBindLambda's constructor and the callers in VestColorfulRingtoneListFragment1, because they must accept or pass View.OnClickListener too. A quick check should confirm the dialog still inflates dialog_reward at 80% width and that the three buttons fire the listeners passed in.